The application class's accessor for the server-minus-client clock offset is moving to a shorter name, as part of a wider naming cleanup across the app. The follow-up creation screen still calls it by the old long name in several places, so it will stop compiling once the old name is gone. The screen should keep behaving exactly as it does now: the time picker opens at server-adjusted "now", and the reminder row, reminder options and saved status are all judged against server time.

In this fragment, server-adjusted "now" is computed in four places, each as System.currentTimeMillis() plus the offset from JingleApplication. chooseTime seeds the picker's yyyyMMddHHmmss start string. The picker callback compares the chosen timestamp against a fresh currTime and shows tv_followup_create_tixing_line only when currTime < timestamp. The reminder-list builder uses timestamp - currTime to decide how many options to offer. The save path sets the status with the same strict comparison, so a timestamp still at 0 counts as past and gets PROGRESS[2]. All four go through the old accessor name, and that is the only reason this file has to change.

I'm swapping each call to the renamed accessor and leaving the arithmetic and comparisons alone. I could keep the old name as a delegating alias, but then the codebase would carry two names for one value. The other time-picker screens, TimeUtils and the follow-up search list are being moved to the new name at the same time, so an alias would only postpone the cleanup. I still need to check that the renamed method returns the same offset with the same sign and units. If it does not, every "is this in the future" decision here would shift.

Compiling is the first check. Beyond that, a test that fixes the offset to a known value should pin three things: a picked time just after adjusted now shows the reminder row and a time just before hides it, the reminder options track the remaining gap, and saving without a pick still yields PROGRESS[2].